Collected device records store the dashcam identifier incorrectly. When a dashcam UUID is available, the saved record key and dashcam UUID come out as the UUID doubled, joined by a hyphen. When no UUID is available, the dashcam UUID field receives the fallback record key built from device and dashcam details, which is not a UUID. Records should carry the dashcam's real UUID, or an empty value when there is none, so uploaded device info identifies dashcams correctly and records stay keyed by the actual identifier.

Right now `resolveDashcamUuid` finds a non-null uuid and returns `uuid + "-" + uuid`. `saveConnectedDevice` uses that value as `recordKey`, and also passes the same `recordKey` as the dashcam UUID argument to `logResolvedDeviceInfo` and to the `CollectedDeviceInfoBean` constructor. That mixes two things. With a UUID, both the key and the UUID field hold the doubled string. Without one, `recordKey` is replaced by a key derived from the device and dashcam details with "unknown" at the end, and that derived key lands in the UUID field too.

The fix has two parts. First, `resolveDashcamUuid` returns the plain uuid. Second, I keep the resolved value apart from the key. The resolved uuid seeds `recordKey` exactly as before, so the null-fallback branch still derives a key when it needs one. A separate `dashcamUuid` holds the resolved value, or an empty string when it is null. That value goes to both the log call and the bean. I use an empty string rather than null because the bean already gets `""` in another string slot, and it probably expects non-null strings; that still needs a check against the bean's field types.

Existing rows saved under the doubled key will not match new saves for the same dashcam. Because an existing row for a key is never overwritten, a fresh row with the plain UUID will be inserted next to the old one. Whether old rows need cleanup or a migration still needs a look. A test should pin down three things: a uuid "abc" yields recordKey "abc" and a stored dashcam UUID of "abc"; no uuid yields the derived fallback key with an empty dashcam UUID; and the log call receives the same value as the bean.